The custom RTMP form fragment is hard to read and maintain. It extends a base class named only `i` and overrides methods all called `a`, so nobody can tell which lifecycle step each one handles. Stored values are also read through an unclear `a()` call. The fragment should be written against the standard support-library Fragment, with its attach, view-creation and view-created hooks and its value reads under their usual names. Behaviour must stay exactly the same, consistent with the other fragments in the app.

Right now `CustomRtmpFragment` extends `android.support.v4.a.i` and has three overrides, all named `a`. The one that takes a Context takes the host's `getOrientationHandler()` result as `viewModel`. The one that takes an inflater inflates `fragment_custom_rtmp` through data binding and sets itself as the view model. The one that takes a View and a Bundle prefills `streamKey` and `serverUrl` from `getCustomRtmpUrlData()` and `getFacebookAccountData()`, but only when those are non-null, and reads them through `a()`. The logic is fine. The trouble is the names: nobody can tell from the file which override is attach, create-view or view-created, and `a()` on the data holders says nothing.

I'll switch the base to `android.support.v4.app.Fragment` and rename the overrides to `onAttach`, `onCreateView` and `onViewCreated`, with matching `super` calls. I'll read the holders with `getValue()`. I'm renaming instead of just adding comments next to the short names. The `@Override` annotations tie each method to the base class's own names, so the base class and the method names have to change together. If I changed only the base class, the overrides would stop compiling, or the lifecycle would never call them. The same migration has already been done in `MainFragment`, `CameraChooserFragment`, `BrightnessFragment`, `PrivacyYoutubeFragment` and probably other fragments. The data holders behind `getValue()` probably need a look to confirm that is the right accessor.

Behaviour must not move. The cast to `MainActivity` in `onAttach` still throws for any other host. `viewModel` is still set before any text changes, and both watchers depend on it. With nothing stored, the fields stay unset. The pairing of each field with its data source is kept as it is here, though it deserves a separate look. A test should attach the fragment to a `MainActivity` and check that the fields are prefilled when data exists and empty when it is null.